When a StatisticsLabelAgentV2 is passed through a Parcel, for example in an Intent extra or saved state, its reportPointV2 is lost and comes back null. The restored object should carry the same report point it was written with, so code that reads it after the round trip still works.

Right now writeToParcel writes only the string fields, starting with startTime, endTime and duration. The Parcel constructor reads them back in the same order. Its comment says outright that reportPointV2 is not read, so after a round trip it is null. Any screen that receives the object through a Parcel gets a null reportPointV2 and probably either crashes or shows nothing.

ReportPointV2 is not read anywhere yet, so I will write it with writeSerializable and read it back with readSerializable and a cast. That is less work than making it Parcelable. It does depend on ReportPointV2, and everything it holds, being Serializable, which I still need to check. I put it first on both the write side and the read side, because reads must mirror writes exactly and one slip shifts every later string. A null value should still round-trip as null. I will also update the comment so it no longer calls the null result expected. A test should write an instance with a non-null reportPointV2 to a Parcel, reset the data position, create the object again through CREATOR, and check that reportPointV2 and each string field match.